Several offline-update paths in OfflineUpdateManager misbehave. First, updating a single pack drops the packs already installed from the current offline widget map. Second, when an expired aging config falls back to the cached nonAging one, files that exist only in the aging config stay in the live GMU folder. Third, an unchanged full pack stops every other entry in the same response from being processed. Fourth, a full-pack download that breaks midway can leave a truncated zip that replaces the installed pack. Each should behave correctly, and tests should cover all four.

All four problems live in OfflineUpdateManager. In the per-pack update path, newOfflineWidgetSet is cleared and then rebuilt only from what the check response returns. That response lists only the packs that need an update, so asking for "three" leaves "one" and "two" out of the widget map even though their files are still installed. The fix is to seed the set with the keys of H5OfflinePackManager's current widget map right after the clear. While I am in that loop, I also want the failure check to use optJSONObject(pkgID) == null instead of has(pkgID). That way an entry that is present but is not an object counts as a failure and is not handled as data.

In the full-pack response handling, a type "2" entry whose version equals VERSION clears "offline_url" and then returns. That ends the whole callback, so later entries, the pruning and the queued downloads never run. The existing comment even describes this behaviour. Changing the return to continue keeps the skip local to that entry, and I will update the comment to match.

The aging fallback is more subtle. When the aging config in use has expired, the code moves the cached nonAging folder onto AppConfig.QII_LOCAL_GMU_PATH, and that folder still holds the aging files. moveDirectory probably merges rather than replaces, so an aging-only file such as extra.json survives. updateLocalConfig already solves this by moving the config in use out to the cache first. I will do the same here. I read usedConfig from LocalUsedConfigMap, move the old folder to the aging cache under its gmuConfVersion, and on success call resizeLocalCachedMap and record the entry in LocalCachedConfigMap. I will wrap this in a try block so that a missing or malformed usedConfig does not block the fallback itself.

For the broken download, the catch for IOException only prints the stack trace. A truncated fullpack.zip is left in OFFLINE_PATH, where unzip() can later pick it up. After the catch, I will delete that file when an output stream was opened but mObject has no "filepath". Recording "filepath" probably marks a completed download, and that needs a check against where it is set.

The tests go into the existing scenarios. The pack test updates only "three" after "one" and "two" are installed, then asserts that the map keys contain all three vhost names. The config test deletes the nonAging entry from the catalog and publishes aging 3.0.0 with an extra.json and an endTime about ten seconds out. It waits for "aging3.0.0" to appear in the cached map and checks that extra.json is live. After the time passes, it asserts that "from" reads "nonAging", that extra.json is gone from the live folder, and that the file sits in the aging 3.0.0 cache. The full-pack test publishes a new pack next to the unchanged full pack and waits for that pack's index.html to appear.

The broken download needs a real server on loopback. A ServerSocket on port 0 accepts one connection, reads the request headers up to the blank line, writes a chunked 200 header with a chunk size of 0x400 (1024 bytes) followed by just "PK", and then closes. This gives a stream that starts like a zip and then fails mid-chunk. I pass its URL to applyFullPack. To wait for the download to finish, I queue an AsyncTask that only sets a flag and wait for it to run. This assumes the download runs on the same serial executor, which I still need to confirm. The test then asserts that checkOfflinePack is false and that data/index.html still reads "home".